The application currently hears from each screen through pause/resume callbacks and builds the shared options menu through its own hook. With more screens coming (launcher, RSSI survey, settings), it needs a dependable view of which screens are in the foreground. Otherwise foreground work, such as monitoring changed in settings, could be mistaken for background activity.

Right now DistanceActivity, in onPause, clears rangingStarted, unbinds from iBeaconManager with p0 and then calls locateApplication.onActivityPaused(this). In onResume it calls onActivityResumed(this) before binding with l if ranging has not started. onCreateOptionsMenu hands the menu to createOptionsMenu. Those names describe lifecycle events, not what the application does with them, which is probably keeping track of the visible screens. I'm renaming the hooks to addActivity, removeActivity and addMenuItems so every screen calls them the same way. A registration contract is easier for the new screens to follow than lifecycle names. I'd rather not keep the old names as wrappers, because CalibrationActivity and the new screens all move to the new names at the same time.

The order inside each callback stays the same, so unbinding still happens before deregistering. One case I still need to check is the handoff between screens: the outgoing screen pauses before the incoming one resumes, so the tracked set can be empty for a short time. The application should probably not treat that moment as being in the background. Tests should confirm that a resumed screen is registered and a paused one is removed. They should also check that the app counts as backgrounded only when no screen is registered, and that each screen's menu shows the shared items.